The confirm button in the colour picker dialog (hue, saturation and value) needs a plain "OK" label. That label should come from the shared UI singletons, like the dialog's other button labels such as Save and Cancel, so the dialog reads consistently in both Greek and English.

UiSingletons keeps bilingual composable content as static fields, the Function3 ones each built with label(greek, english). Examples are SAVE_CONTENT, CANCEL_CONTENT and MENU_CONTENT. The default branch of SpeedTestLambda renders the picker's confirm button. It currently passes UiConstants.BUTTON_CONTENT, which sits outside this shared set. As part of moving that lambda to Function1 callbacks, MutableFloatState values and ComposableHelpers.button, I want its label to come from UiSingletons as well.

I'll add OK_CONTENT = label("OK", "OK") next to SAVE_CONTENT and CANCEL_CONTENT. Both languages get the same text, because "OK" is what the button should read in Greek too. Using label() keeps the field the same Function3 shape the button call already expects, so nothing downstream changes type. Whether UiConstants.BUTTON_CONTENT still has other users needs a look before anyone removes it. A test should check that the confirm button in the picker dialog shows "OK" in both locales.